Several vehicle behaviours go wrong together. Skid and front areas stay stale when a vehicle turns in place or is queried with and without the no-skid flag. Diagonal east-facing vehicles draw the wrong sprite. The screech-starting trail never matches a real trail. Dust puff snapshots come from the wrong list. Passenger checks do not take the lock the occupant set is guarded by. Skidmarks from remote updates go to the wrong list. Deformation drawing fails when a damage area has no custom area. I want each of these to behave as its comment describes.

The skid area method caches its areas and rebuilds them only when the vehicle's position differs from the last one stored. The position is kept in two fields whose names, screenwob2 and explosionFrame, are unclear. The width buffer depends on includeNoSkid: it is 20 without that flag and 0 with it. The areas also come from getAreasByOrientation() for the current orientation. Neither input is part of the cache check. So a vehicle that rotates without moving, or a caller that switches includeNoSkid, gets areas built for the old orientation or the old width. I will compute the buffer before the check and store the buffer and the orientation next to the position. The check then also fails when either one differs. The stored buffer starts at -1 and the stored orientation starts null, so the first call always rebuilds. I use orientation.equals(skidAreaOrientation) so the null start does no harm. I prefer this to dropping the cache, because the cache exists to avoid rebuilding every frame.

The screech comment says trails are compared with equals when choosing which one may start the screech. leftSkidTrail is a fresh SkidTrail that nothing else refers to, so it probably never equals a trail that is actually laid. I will point it at frontLeftSkidTrail so the comparison can succeed. That field has to be initialised before leftSkidTrail for the initialiser to read a non-null value, and I need to check its declaration order.

In the sprite-loading callback, the SOUTHEAST image goes into rearLeftSprite and the NORTHEAST image into frontRightSprite. The orientation switch, however, picks leftSideSprite and rightSideSprite. Those are probably other images or null. I will switch to the sprites that actually hold those orientations. The same callback never fills spriteEast, spriteNorthEast, spriteSouthEast or their flipped versions. I will give each one the same SpriteInstance as its matching body, front-right, rear-left, wheel, fire or damage field, rather than creating a second instance. The static VehicleInstance.canvas is also probably never created, so I will create it next to sideCanvas, bufferCanvas and damageCanvas with the same flags and size.

copyDrawables locks on dustPuffs and copies from it, but the puffs probably live in the drawables field. The parameter has the same name, so I will write this.drawables for both the lock and the source. Otherwise the parameter would copy into itself. The comment's warning still holds: passing the field itself would clear it before copying. hasPassenger and hasLocalPassenger lock on occupantsLock. The code that changes occupants probably uses lock, and I still need to check that, because a mismatched lock lets a loop run while the set changes. Remote updates append skidmarks to skidmarks2. The remote drawing path probably reads remoteSkidmarks, so the marks should go there. This is still an append without removing duplicates, exactly as the nearby comment says.

drawTransformedDeformation reads getDeformationImageArea() straight off getCustomDamageArea(). That fails when the meta has no custom area. I will return early when either one is null, so such vehicles skip the deformation image instead of failing. The comment will say both cases lead to nothing being placed.

Tests should cover several points. After an in-place rotation, the skid area must match the new orientation. Calling with and without includeNoSkid at the same position must give different widths. Diagonal east orientations must pick the sprite loaded for that orientation. copyDrawables must return the current puffs. Remote skidmarks must show up in the remote list. Drawing a deformation for a meta with no custom damage area must simply return.